The Robolectric tests that long-press on a mapsforge map each carry their own copy of the same routine. In StartpageTest the map is drawn onto an offscreen bitmap until the frame buffer knows a map position, and then a down/up touch pair is dispatched with the main looper idled in between. NavigationTest does the same thing in slightly different words. Map tests now being written need exactly this gesture as well. The tests should share one way to draw a map and long-press it at a pixel for a given duration. That way the gesture behaves the same everywhere and each test only states where to press and for how long.

Right now the room-press test in StartpageTest does two things by hand. First, it polls AppHost.waitFor while drawing the UniMapView onto a fresh ARGB_8888 bitmap canvas, until frameBufferModel.getMapPosition() is non-null, because mapsforge projects a tap against the frame last drawn. Second, it obtains a MotionEvent ACTION_DOWN and ACTION_UP 1100 ms apart, with ShadowLooper.idleMainLooper run between them, and then calls AppHost.settle(). The y coordinate subtracts the fragment's getOffset(), because the page adds that offset when it projects a press. NavigationTest's longPressOnCentre has the same shape but idles through shadowOf(Looper.getMainLooper()).idleFor with a 1000 ms press.

AppHost is already the shared host for these tests: it has waitFor, settle and page. So I'll put two helpers there. draw(map) does the bitmap draw and waits for a map position, and press(map, x, y, millis) does the down, idle, up and settle. StartpageTest then becomes AppHost.draw(map), a projection of LatLong(52.03774, 8.49310) through MapViewProjection, and one press call with the offset-corrected y and 1100 ms. The Bitmap, Canvas, SystemClock, MotionEvent, TimeUnit and ShadowLooper imports go away.

The press helper takes raw view pixels, so the offset stays with the caller. That keeps the helper free of StartpageFragment and NavigationFragment. The duration stays a parameter because the two callers use different lengths and each one should keep its current value.

The helper needs to idle the main looper for the whole press so that the long-press timer fires before the up event. It also has to use the same event times as the per-test code did, with the up event at down plus the duration.

The test itself still pins the behaviour: after the press, the from field reads "C1-215". NavigationTest's longPressOnCentre should move to the same helpers.